In HomeFragment, the code that uploads the user's location keeps the request observable in a variable named `editUserInfo`. It looks copied from the profile-editing call and tells readers the wrong thing. The name should describe the location upload so the code is not misleading when maintained.

The location upload builds a Novate client and creates `UserApi`. It reads the token from the "user" shared preferences and calls `work.uploadLocation` with the token, longitude, latitude and city. The resulting `Observable<ResponseEntity<Object>>` is stored in a local called `editUserInfo` and handed to `RtHttp.with(mContext).setObservable(...)`. The name probably comes from copying the edit-user-info request. Anyone scanning the fragment could think this path changes the profile.

I am renaming the local to a neutral `observable` rather than something like `uploadLocation`, because `uploadLocation` would read the same as the API method it holds. The only other use is the `setObservable` argument, so the declaration and that argument are the two places that change. The waiting-dialog flag, the subscriber and the request stay as they are. Since nothing behaves differently, there is nothing new for a test to pin down. A successful compile confirms the rename is complete.